BackgroundSyncFrame no longer compiles against the reworked shared code. Enum log names are now read as a `logName` property rather than through a getter. The Parcelable override also has to match the non-null Parcel parameter used across the SDK. The frame's JSON logging and parceling must keep working exactly as before.

Today `toJSONObject` builds its log object by calling `action.getLogName()` and formats `fileHandle` with `shortToHexString`. `writeToParcel` is declared with a nullable `dest: Parcel?`. Elsewhere in the SDK the log name is now used as a property (`temperatureUnit.logName`, `mappingType.logName`), and `writeToParcel` overrides take a non-null `Parcel`. That is probably the platform signature now, so the nullable override no longer matches. I switch the call to `action.logName` and make the parameter non-null, matching the other Parcelable classes.

The parcel layout stays as is: the action's enum name as a string, then the file handle as an int. The existing `dest?.` safe calls become redundant on a non-null receiver. They are harmless, and `CommuteTimeWatchAppDataConfig` and `ComplicationConfig` keep the same form.

A test should check two things. The JSON `ACTION` value should equal the enum's `logName`, and `FILE_HANDLE` should still be the hex string. A parcel round trip should restore the same action and file handle.